PinController still launches the PIN screens through Navigator's old start-style helpers, which probably no longer match Navigator's current open-style methods. Each PinController entry point should open its intended PIN screen again (setup, unlock or change), so the PIN flows work.

Right now each PinController entry point hands off to a start-style Navigator helper. showPinEnter calls startPinEnter. The method guarded by isActive() and !getStore().isLocked() calls startPinEnterForResult. showPinEnterIfLocked calls startPinSetup, and requestPinIfLocked calls startPinSetupForResult, both only when PinLockManager is active. Navigator probably now offers open-style methods that say which screen they open: openPinSetup, openPinSetupForResult, openPinUnlock and openPinChangeForResult. I want to point each entry point at the matching one. showPinEnter and the unlocked-store path go to the setup screens, showPinEnterIfLocked goes to unlock, and requestPinIfLocked goes to change-for-result. I could add start-named aliases to Navigator instead. I'd rather not, because that keeps two names for one action. I need to check each open method's signature and target screen in Navigator, and look for any other callers of the start-named helpers.

The guards stay as they are. The isActive() checks and the isLocked() condition are untouched, and requestCode is passed through unchanged. A test should launch each PinController method with a mock Activity. It should check which screen's intent is started and that the request code reaches the for-result calls. It should also check that nothing launches when PinLockManager is inactive, or, for the guarded path, when the store is locked.